Reading a video's duration in the gallery utilities never frees the native metadata retriever it creates. Picking or listing many videos can therefore build up native resources. The retriever should always be freed after the duration is read, including when reading fails, and the returned value should stay the same.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try and calls setDataSource on it. It returns the duration string, with "0" when the value is missing. When anything throws, the catch logs through HallFileLogger and returns "0". Neither path calls release(), so each call leaves a native retriever waiting for finalization. That adds up when this runs for many files.

I'll move the construction out of the try so the retriever is in scope for a finally block, and release it there. That covers the success return and the "0" fallback alike. release() can throw too, so I'll wrap it in its own try/catch that only prints the stack trace. A failure during cleanup then can't replace the computed result or escape to callers. Since the try/catch is an expression, the finally doesn't change the returned value. A test should check that a valid file still gives its millisecond string and that a bad path still gives "0".